The app's update flow is only tested for the case where the package download breaks off partway. Nothing checks the normal case: when 立即更新 is tapped and the whole package arrives, the progress dialog should close and the system installer should be asked to open the saved package as an Android package archive, through the app's own file provider. A regression there would leave users unable to install updates while every test still passes. Please add coverage for a completed download, and share the setup with the existing broken-download test rather than copying it.

The existing test, anUpdateWhoseDownloadBreaksOffClosesItsProgress, opens a ServerSocket on loopback port 17932 itself. Inline, it starts a thread that reads the request headers, answers with a 200 and a Content-Length of 100000, writes 1000 zero bytes and closes. It then restarts AppStart's server with h1-update.json, allows package installs on the shadow package manager, starts the app, waits for the AlertDialog with a positive button, checks that the button reads 立即更新, and clicks it. It covers only the failure path. The success path, where the installer should open, has no test.

The new test needs the same fake package server and the same tap sequence. The only difference is how many bytes the server sends. So I am pulling two helpers out of the existing test. servePackage(int sent) keeps the 100000 Content-Length header, writes sent bytes, and returns the socket so the test can close it in finally. tapUpdate() does the permission setup, starts the app, waits for the notice, asserts the button text, and clicks it. I considered parameterising a single test, but the two outcomes assert quite different things. Two tests with shared helpers read more clearly than one test full of branches. Passing 100000 to servePackage gives a complete body, and 1000 keeps the old truncated case exactly as it is.

For the success case, the installer launch shows up as a started activity on the shadowed application. Other activities may have been started earlier during app start. For that reason tapUpdate calls clearNextStartedActivities just before the click, so anything left in the queue afterwards comes from the update. The download runs asynchronously, so one check right after the click could miss the launch. I am polling getNextStartedActivity inside AppStart.waitUntil with the same 5000 limit the other waits use. Any intent that arrives before the installer and is not ACTION_VIEW gets dropped. I keep the first ACTION_VIEW intent in a one-element array, because the lambda cannot assign a local directly.

Once the intent is found, the test should check the shape of the launch rather than just its existence. The data URI's scheme should be content, its authority should be com.rennevio.teacher.fileprovider, and the type should be application/vnd.android.package-archive. A file:// URI would fail on modern Android, and the authority check catches a provider that does not match. The test also asserts that the ProgressDialog is no longer showing, which mirrors the broken-download test's check.

Some edge cases. Both tests bind port 17932 with a backlog of 1, so each must close its socket in finally before the other runs. The finally block also restores AppStart's default server. The answering thread swallows IOException when the test closes the socket before any connection arrives. If the app never connects, the thread stays blocked in accept until close, and then exits quietly. The broken-download test keeps its own assertions on what it leaves showing afterwards. Only its setup moves into the helpers.

This should not need changes to production code. I do still need to confirm that AppStart.waitUntil takes a lambda returning a boolean and that Intent is imported in the test file. I also need to check that the app's manifest actually declares a provider with that authority. If it does not, the new test will correctly fail and point to the gap.